Server-backed tests can pick up screens left registered on a static EventBus default bus by earlier tests, because Robolectric reuses the sandbox. Only two test classes reset EventBus 2, and the newer greenrobot bus is never reset. Every server test should start with clean default buses on both libraries.

Right now LoginJobsTest has its own @Before, newEventBus, that uses reflection to null EventBus 2's static defaultInstance. PushAndSignInJobsTest does the same thing inside freshServicesAndBus. Any other ServerTestBase subclass keeps the default bus from earlier tests. Nothing resets org.greenrobot.eventbus.EventBus at all, and the project evidently uses that library too. A screen left over from an earlier test can therefore still answer dialogs or events in a later test.

I'm moving the reset into ServerTestBase.startServer so one place covers both libraries for every subclass. Both classes keep the singleton in a static field named defaultInstance, so a single loop over the two classes works. I null the field instead of swapping in a new instance, so getDefault builds a fresh bus lazily on first use. startServer now has to throw Exception because of the reflection. The duplicated resets come out of the two subclasses. Their now-unused Field and EventBus imports probably need a look. A test should check that a subscriber registered in one test gets nothing posted in the next test.